The wallet tests check less than a user sees. On the recharge screen, tapping a preset amount is checked only by the amount typed into the input. Nothing confirms that the tapped tile shows its selected mark or that the previous tile loses it. The withdrawal screen's tips icon, which opens the withdrawal rules, is not covered at all. Both behaviours should be pinned down so a regression in either is caught.

Today the recharge test taps the second child of the amounts `recycler` and asserts only that `et_input` reads "30". A broken selection highlight would pass. I keep a reference to the recycler and check the `iv_select` mark on both tiles. For the tapped tile I use `assertOnScreen`, which is stricter than `isShown`: the view must be shown, lie at least partly on the screen, and, as an ImageView, have a drawable or a background. For the first tile, which was selected before, a plain `isShown` being false is enough, since I only need to know it no longer displays.

For the tips I add a separate test rather than folding it into another withdrawal test, so a failure points at the rules popup alone. It opens withdrawal, taps `iv_tips`, and waits for the screen to contain "单笔提现不低于10元". That text proves the rules rendered, not just that some dialog appeared. Then it takes `ShadowDialog.getLatestDialog()`, which needs the `Dialog` import, taps its `iv_close`, settles the looper with `host.settle(0)`, and asserts the dialog is no longer showing. Settling matters in case the popup dismisses through a posted call or an animation.